After the POI card screen is recreated, for example after rotation or when the process is restored, the damage-area view inside the card gets added a second time and stacks on top of the one already there. The card should show exactly one instance, however many times it is recreated.

In onViewCreated, PoiCardFragment always builds a new VehicleDamageAreaInalterableFragment from poi and secondaryPOI and adds it to R.id.poi_container through the child FragmentManager. When the parent is recreated, the child FragmentManager brings back the child fragments it saved, so that restored child is already in the container. Then onViewCreated runs again and adds another one. The result is duplicated, overlapping children, and more of them pile up on each recreation.

The fix is to look up R.id.poi_container with findFragmentById and only create and add the child when nothing is there. I prefer this to switching the add to a replace. Replace would throw away the restored child and its saved state for no reason. Checking savedInstanceState would also work, but asking the manager directly covers every path, including view recreation without saved state. A test should recreate the activity and assert that the container holds exactly one child fragment.